In lists that have a header, a footer item or a footer entry, rows resolve to the wrong item ids and the footer entry can land in the wrong place. Each row should map to its own item, with the footer entry reliably at the end, so taps and updates hit the right item.

When rows are built, the footer item goes in at getHeaderCount(), right after the header, and the footer entry is inserted at getFooterIndex(). The id lookup checks the header and footer item positions, then reads orderedIds.get(position) with the raw position. That ignores the header and footer item rows that come before the ordered items. It also has no branch for the footer entry, so that row gets whatever orderedIds holds at that index, or nothing. In the position-adjusting path, the footer item is only accounted for when position > 1, so position 1 is not shifted.

My fix has three parts. I append the footer entry at the end of rows so it is always last. I give the footer entry its own branch at getFooterIndex(). For ordered items, I subtract getHeaderCount() and one more when hasFooter is set. I also change the decrement condition to position > 0. Appending is simpler than trusting getFooterIndex() while the list is still being filled. That only holds if getFooterIndex() really points at the last row, which I still need to check.

GroupNode.locate no longer handles the header, so its callers have to remove the header row first, and I should check every caller. Tests should cover every combination of header, footer item and footer entry. Each position should map to the expected id, and the footer entry should be last.